When an inverter streams data over the BGX Bluetooth path, a chunk is silently dropped if its text already appears anywhere in the accumulated buffer. Identical consecutive lines therefore go missing and readings are undercounted. Every received chunk should be kept, matching how the AMS path already behaves.

Right now, in the BGX receive branch of ConvertInverterActivity, each incoming chunk is stripped of carriage returns into stempData. A single-character chunk is always appended to tempStringLongString. A longer chunk is appended only if the buffer neither equals it nor contains it. That containment test is the cause of the loss. Any legitimate repeat, such as the same status line arriving twice, or a chunk that happens to be a substring of earlier data, is thrown away. The equals check is redundant too, since contains already covers it. The comment even points out that the AMS path appends unconditionally, so the two transports disagree.

The simplest fix is to append every chunk unconditionally. Narrowing the dedupe, for example to compare only against the previous chunk, would still drop real repeated lines. If genuine duplicate deliveries happen, they belong in the transport layer, not in a content filter. I'll update the comment to match. The logging and the call to processDataThroughPLXBluetoothLib stay as they are.

Whatever consumes tempStringLongString probably needs a look, in case it relied on the old deduping. A test should feed the same multi-character chunk twice and check that the buffer holds it twice. It should also feed a chunk that is a substring of earlier data and check that it is kept.